After a voucher is used from its detail screen and the cashier sheet is closed and confirmed, the detail reloads as "used" and shows the voucher code. It still shows the use button and slide control left over from the earlier load. A used voucher should show only its code and barcode, with no way to use it again.

The detail screen picks its layout from the status in the load callback. For "used" it only turns things on: the barcode image and the voucher card become visible and the code text is set. It never hides btnUseVoucher or slideVoucher. On a fresh open that may look fine, but here the activity reloads in place after the cashier flow. The earlier load, with a claimable status, made those use actions visible, and nothing turns them off, so they stay on screen next to the code.

I'll make the "used" branch set both btnUseVoucher and slideVoucher to GONE. The layout then depends only on the current status, whatever an earlier load left behind. I'll extend the comment to say so. The other branches probably deserve the same look for leftovers, but used is the case at hand. The test should drive the full flow: use the voucher, close the cashier sheet, confirm, and let the reload run. It should then wait for "KODE VOUCHER: TBC20K9M1" in the screen text and assert that btnUseMyVouchers is not shown.